When a video finishes, the completion listener writes a debug log line that reads only "a=…,b=…". This means nothing to anyone reading logcat. The line should say plainly what the two values are, the player's playing state and the playback position at completion, so playback problems can be diagnosed.

On completion, VideoCompletionListener sets the view's current and target state to 5. If a media controller exists, it then reads the media player's isPlaying() and the view's playback position into locals named a and b. It calls showComplete() on the controller and logs String.format("a=%s,b=%d", a, b) under the view's log tag. The values are useful, but neither the variable names nor the log text say what they mean. I'm renaming the locals to playing and position and making the log label them the same way.

The order has to stay as it is. Both values are read before showComplete(), as the comment says, so the log shows the player as it was at completion. The format specifiers stay %s for the boolean and %d for the int. This fits the wider renaming, such as a_2 becoming PlaybackListener with onPrepared and onPause. Behaviour doesn't change, so the only thing a test could check is the new log text.